The int64 `id` field in `LongStringMessage` is read, sized and written through helpers with opaque names. That makes it hard to check that parsing, size calculation and serialization agree. I want these calls to use the standard, readable protobuf int64 operations, matching the sibling payments messages, with no change to the bytes produced or accepted.

Here is what the code does now. The parser handles tag 8 (field 1, varint) by setting bit 1 and reading `id` through `codedInputStream.A06()`. `getSerializedSize` adds `CodedOutputStream.A05(1, id)` when bit 1 is set, and `writeTo` emits `A0G(1, id)` under the same bit, even when `id` is zero. The names tell a reader nothing. Also, the sibling classes (`LongPayload`, `TextWithLong`, `StringList`) size their int64 fields with `A04`, while this class uses `A05`. I am replacing all three calls with `readInt64`, `computeInt64Size` and `writeInt64`. That states the field's type plainly and keeps read, size and write visibly in step.

The `A05` vs `A04` mismatch is the risk here. If `A05` encoded something other than plain int64, the computed size may change, so I need to confirm it before relying on the swap. Negative ids matter most: a plain int64 varint takes the full ten bytes, and the size must match what `writeTo` emits. I am also importing `CodedInputStream` and `InvalidProtocolBufferException`, as the siblings do. The parse path probably refers to them, which still needs a look. The label handling stays untouched.

Tests should pin down:
- round-trips of positive, zero and negative ids;
- a zero id with bit 1 set still being written;
- `getSerializedSize` equalling the bytes actually written;
- an unset id costing nothing.